The spinner animation in the friend chooser screen sets its repeat count with a bare -1 and leans on a comment to explain that this means "forever." The intent should be readable from the code itself, so the comment no longer has to carry that meaning.

In FriendChooserActivity the spinAnimation is a RotateAnimation from 0 to 360 degrees around the view's centre, with a duration of 1000 ms and setRepeatCount(-1). The comment above it spells out that -1 means infinite, which is a sign the literal carries no meaning on its own. Animation.INFINITE is the framework's named constant for endless repetition, so using it expresses the same behaviour directly. The comment can then simply say the view turns once per second, forever, without the parenthetical.

Behaviour must not change. The angles, pivot values, duration and repeat semantics all stay the same, so the spinner should still rotate continuously. No other file is changing, and any other place in the project that passes -1 for a repeat count probably deserves the same treatment, which still needs a look. A test could check that spinAnimation.getRepeatCount() equals Animation.INFINITE and that the duration is still 1000.